The magipower and weapon procedures are cluttered with explicit casts that do nothing. Registry lookups such as the ANTI_MAGI effect and the earth particle are cast to MobEffect or SimpleParticleType, and constants are wrapped in needless casts. This makes the code hard to read and maintain. The goal is a cleaner codebase with identical behaviour: same effect durations, same particle chances, same conditions.

In the earth tick procedure, an entity in lava (the m_20077_ check) gets a 60-tick ANTI_MAGI effect. Otherwise, if it doesn't already have that effect and isn't sneaking, earth particles spawn with a chance of 0.25 when sprinting or 0.0625 when not. Each registry access is wrapped in a cast to MobEffect or SimpleParticleType. Those casts probably add nothing, because the registry objects' get() most likely already returns the right type, so the casts are only noise. The same pattern appears in the energy, anti-magi magicast, drowning and anti-magic sword procedures. There are also casts like (Attribute) on ForgeMod.SWIM_SPEED.get(), and (float) and (int) casts around literals.

I'll drop the casts and leave the arguments and logic alone. I'm not replacing them with local variables or helpers, because that would widen the change for no gain. The one risk is overload resolution. I need to confirm the registry fields are typed narrowly enough that each call still compiles to the same method, especially m_8767_ with its particle argument and the float parameters on sound and explosion calls. A compile across every touched file is the main check. A quick in-game run should confirm the lava anti-magi effect and the particle spawning still happen.